When the owner opens one of their own ads for editing, the «Отдельный вход» (separate entrance) checkbox comes up unticked even if the ad was saved with it ticked. If the owner changes something else, such as the price, and saves, the flag can silently go back to off on the server. Editing an ad should show every stored option as it is and keep the options the owner did not touch. Otherwise owners lose information without noticing, and buyers see wrong listing details.

The edit form in AddEditAdsFragment fills its fields from the server response when an existing ad loads. It sets the haggle checkbox from ad_price_discount and the draft flag from ad_draft. It never reads ad_separate_entrance, so mSeparateEntrance stays at its default unchecked state. Since the save sends what the form holds, an edit made for some other reason probably writes the flag back as off. The fix belongs where the other flags are restored: check mSeparateEntrance when the response carries ad_separate_entrance as "1".

I compare via get(...).toString() against "1" and do not use getInt as the haggle check does. This value may arrive as a number or as a string, and comparing the text handles both without throwing. A missing key would still throw, the same way the neighbouring reads already do. I only tick the box and never untick it, which matches the neighbouring checks. That is fine because the form starts out clean.

The test in MyAdsTest logs in as domstroy (user 2), opens My Ads, and taps edit on row 5. It waits for contentWrap to show, then gives the looper a short idle, because the form may set the box after the view becomes visible. It asserts the checkbox is checked. It then changes only the price to 99000 and saves, waiting for the «Объявление обновлено успешно» toast. Finally it checks the stored ad at index 4: the price must be "99000" and ad_separate_entrance must still be "1". That proves the round trip keeps the flag, not just that the form displays it.